Baseline comparison in the git-based baseline silently does the wrong thing when git steps fail. If the dump command or the checkout of the merge-base commit fails, the run carries on as if it had worked. On a detached HEAD, restoring the workspace breaks because there is no branch name. Failures should be reported loudly, and a workspace without a branch should be restored correctly.

Today the block that handles the command for baseline dumps only does work when the command succeeds. When it fails, control falls through to the finally block, which restores the workspace, and the caller never learns the baseline is missing. The same is true in workspaceToBaseline: runCmd's boolean result for "git checkout mergeBase" is dropped. A failed checkout (a dirty tree, or an unknown commit) then leaves us producing "baseline" dumps from the current code. I'll add an else branch that throws a RuntimeException, and check the checkout result and throw with the mergeBase in the message. Throwing is better than logging, because comparing against the wrong baseline is worse than aborting.

restoreWorkspace checks out branchName. When HEAD is detached, branchName is probably empty, so that checkout fails. I'll fall back to branchCommit when branchName is empty. I'll keep ignoring the restore result, since it runs in finally and throwing there could hide the original exception. Tests should cover a failing dump command, a bad mergeBase, and restoration from a detached HEAD.